Several activities, this one included, do not build against the libraries the project depends on. Their calls go through unclear single-letter methods on the drawer, the drawer toggle, the interstitial ad and the app-rating helper, and the rating helper is referenced through an unclear class name. These don't match the public APIs of those libraries. The screens should compile again and behave as intended. Back should close an open navigation drawer, a drawer tap should close the drawer, the toolbar indicator should be set up, the interstitial should be handled on open, and users should be prompted to rate the app.

Today onBackPressed in this activity asks the drawer `e(GravityCompat.START)` and then calls `a(GravityCompat.START)`. The navigation handler ends with the same `a` call. onCreate calls `a()`/`b()` on `MainActivity.getInstance().interstitialAd`, configures a `c.a.a.a_2` object with `a(0)`, `b(3)`, `c(3)`, `b()` followed by two static-style calls, and calls `toggle.a(false)` and `toggle.b()`. From the surrounding comments and call sites, the meaning is clear. The drawer calls are the open check and the close. The ad calls are the loaded check and show. The toggle calls disable the indicator and sync state. The rating calls are the AppRate builder (install days, launch times, remind interval, monitor), then the show-if-conditions check, then clearing the agree flag. None of these names exist on DrawerLayout, ActionBarDrawerToggle, InterstitialAd or `hotchemi.android.rate.AppRate`, so the file probably cannot compile.

The fix is a straight renaming to the real API, done the same way in every affected activity. I keep it mechanical rather than restructuring. I keep the fully qualified AppRate references instead of adding imports, which keeps each edit local. The call order stays the same, including `clearAgreeShowDialog` on a fresh `AppRate.with(this)` after `showRateDialogIfMeetsConditions`. The numeric settings (0, 3, 3) and the branch structure of the interstitial check also stay as they are. Whether that ad branch order is what's intended is a separate question and deserves its own look.

The sibling activities need the identical treatment. One of them closes the drawer with `Gravity.START` rather than `GravityCompat.START`. I map it the same way without changing the constant. The `aMs1` screen also calls the PDF view through unclear names, and those become `fromAsset(...).load()`. Other files in the project probably carry the same pattern and still need a pass. The assumption that `MainActivity.getInstance()` is non-null is unchanged by this work.

A test should pin down a few behaviours. The project compiles. Back with the start drawer open closes it and stays on the screen, while back with it closed finishes the activity. Any navigation item closes the drawer and returns true. The AppRate instance ends up with install days 0, launch times 3 and remind interval 3 before monitoring.